Several small glitches in the game canvas need fixing. The "Press 5 to continue" prompt on the splash screen sits too low and is probably cut off. The level-details and start-level screens show the word "null" as a right soft-key label instead of leaving it blank. The rain world starts without a proper rain offset. Saving opens an extra record store that is never used or closed. During high-score name entry, the 1 key does nothing. Each of these should behave as a player expects: a visible prompt, no stray labels, correct rain, clean saves, and every number key usable.

The splash case draws its prompt at y 330, but the splash image is centred at 160, which suggests a screen about 320 pixels tall, so the prompt probably falls below the visible area. I'm moving it up to 300. On the level-details and start-level screens, `drawSoftKeys(g, "SELECT", "null")` passes the string literal "null", and `drawSoftKeys` most likely prints it as text. The intent is clearly no right-hand label, so I'll pass a real `null` and rely on it skipping null labels. I should confirm that it handles null rather than throwing.

The world-loading switch for case 2 loads the rain and rainbow images and sets up `rainSprites`, but it never gives `rainOffset` a value. The rain then probably inherits whatever the previous world left, or zero. I'm setting it to 5 alongside the sprite setup, and I still need to check where else `rainOffset` is read and reset. In `saveGame`, the first thing done is `RecordStore.openRecordStore("db2", true)`, and the result is thrown away. That handle is never closed, and each save leaves another open reference. The real save path presumably opens its own store further down, which I'll check, so I'm deleting the stray open rather than trying to close it.

In name entry on screen 16, the guard `keyCode > 49 && keyCode <= 57` excludes 49, the code for the 1 key, so only 2 through 9 cycle characters. Changing it to `>= 49` admits 1. I need to make sure the character table indexed from the key code has an entry for 1, or the lookup could go out of bounds.

The same cleanup touches `PlayerSprite`, where `stepIndex` was incremented twice per step. It also touches `Butterfly`, where an overwritten SW position and an additive HUD clamp that pushed y too far get fixed.

A test should check four things: pressing 1 during name entry adds a character, saving repeatedly leaves no extra open store, the two menus show no "null" text, and the splash prompt stays on screen.